The SMS code screen used in the forgotten-PIN flow is out of step with the rest of the app. It still refers to helper classes and method names that the keypad validator, the number-pad form binding and the LiveData API no longer use, so the screen cannot be built or driven. A patron who mistypes their PIN too often should get a dialog, be taken to the SMS code screen, type the code with the number pad and submit it, then reach the PIN reset screen. The screen needs to work again end to end.

The fragment gets its view model, its service message manager, its digit filtering and its validator hooks through types with unclear names. FundingMode acts as the owner producer, LoadTicketPageContinuation builds the lazy view model, RedeemEcheckContinuation resolves the service message manager, and h_2 is a regex wrapper whose method c strips characters. None of these names says what the class does. The validator methods are called getCodeLength, getMaxCodeLength, onBackspaceClick, onSubmitClick and onCancelClick. The fragment implements keypad.AmountValidator, and the binding now imports the validator from that package too. That interface probably declares the left/right action and delete vocabulary, so these overrides no longer match anything.

I am renaming the overrides to getLeftActionVisibility, getRightActionVisibility, onDeleteClick, onLeftActionClick and onRightActionClick, and keeping their bodies as they are. The constants 4 and 8 stay. Under the new names they read naturally as View.INVISIBLE and View.GONE, which probably hide the keypad's own side actions on this screen. That matters because the SMS screen has its own resend and submit buttons, wired through SmsClickListener kinds 0 and 1. The left and right click handlers still only check that the view is not null and do nothing else. Submitting stays with the action button, and nothing extra should fire from the keypad.

For construction, I am switching to the shared pieces: ActivityProvider(this, 0) as the owner producer, ViewModelLazy(this, ownerProducer, 0) for the PhoneVerificationViewModel, and LazyServiceResolver(this, 5) for the service message manager. I still need to confirm that index 0 on ActivityProvider scopes the view model to the activity. Sharing the view model with the other screens in the flow depends on that. I also need to confirm that index 5 on the resolver returns the service message manager and not some other service. The thread-safety modes stay the same: NONE for the view model and SYNCHRONIZED for the manager. I am choosing these shared kind-indexed classes over new per-screen lambdas because the rest of the app already resolves dependencies this way.

The digit handler changes to Kotlin's Regex with replace(text, "") on the pattern [^0-9]. This spells out that every non-digit in the button's label is removed before the digits are appended to amountInput. Buttons whose labels are not digits therefore add nothing. The binding-null checks before and after stay, so a click that arrives after the view is destroyed still throws the uninitialized-property error and does not write anywhere.

In onViewCreated, the observers on getVerifiedLive and getErrorLive move from the unclear f call to LiveData.observe with the view lifecycle owner. Handler kind 0 still receives the verified flag and kind 1 still receives the error. Registering both against getViewLifecycleOwner means a recreated view does not pile up duplicate observers. The number-pad form binding changes alongside this screen. It now takes the validator from the keypad package and exposes executeBindings, invalidateAll and a formatter that provides getFormattedPhoneLive. The fragment has to keep feeding that binding the same validator object, which is itself.

A Robolectric test should cover the whole flow. It adds a patron with PIN 1234, signs in, stores the PIN and mistypes it five times. It then presses the dialog's neutral button and waits for SmsVerificationFragment. On that screen it asserts that the label reads "Verify code sent to +1 702-555-0100", types the server's SMS code on the pad and clicks number_pad_action_button. Finally it checks that ResetPinFragment appears and accepts a new PIN. This exercises the view model wiring, the digit filter, the LiveData observers and the validator overrides together.